Several files call string helpers through an unclear alias, `q_2` from `f40`, using methods such as `f0` and `A0`. At a glance these calls do not say what they check, which makes blank checks and trimming hard to read and review. Each call site should name the standard Kotlin string functions it relies on.

In this feedback component, two checks go through `q_2.f0`. The first decides whether to show the email field: it shows when `bookTitle` is null or `f0` returns true for it. The second builds the submit condition: the email state must not be `f0`, it must match `Patterns.EMAIL_ADDRESS`, and the feedback text must be longer than three characters. Reading `f0` as a blank check fits both uses and the comment about needing a valid e-mail. Other files call `q_2.A0(...).toString()` where a trim fits, for example on report details and profile name and summary. I want to confirm that reading against the `q_2` definition before I swap anything. If it holds, I switch the import to `kotlin.text.StringsKt`, which is the only import change this file needs, and call `StringsKt.isBlank` instead.

I keep the same call shape rather than rewriting into Kotlin-style extension calls so that the logic stays untouched. Blank must still mean whitespace-only too, not just empty. That matters because "   " as the title must still show the email field, and a whitespace email must still block submit. The same rename applies to the other callers of `q_2` and to the `v_2.I` list builder, with `listOf`. A test should check email visibility for null, "", "  " and a real title, and check that submit is allowed only with a valid email and feedback of four or more characters.